Every screen decides whether a server response succeeded by comparing the code against a bare 201 written out at each call site. The success code should be defined once on the response type and referenced everywhere. That keeps the checks consistent, makes them readable, and means a future change to the success code touches one place.

In this transformer list fragment the background task calls HttpClientUtil.getAuthWithParams and returns early when resData.getCode() is not 201. onResult then shows the message toast and, on refresh, resets the selected position when the code is not 201. The same literal appears in the same form across many activities, fragments and the message adapter. Some use != and one uses ==, one adds a null check first, and one sets a load-more failure flag from it. The number means nothing to a reader, and nothing stops one site from drifting.

I'll use a named constant on ResData, CODE_SUCCESS, and not a helper method. That way each condition keeps its current shape, including the == branch and the loadMoreFailed expression, and only the literal changes. The constant must equal 201 so behaviour stays the same. I still need to check that no other callers keep a raw 201. The comments that mention 201 can stay, since they still describe the value. A test should confirm that ResData.CODE_SUCCESS is 201.